The store list item binding still reads the view model's selection, shop and info fields under their old names. Those fields now carry different names, so the generated binding no longer lines up with the view model. The item row should keep showing the shop, its type name and the contact state.

ItemStoreBindingImpl reads three ObservableFields off the view model in its executeBindings-style pass. Under dirty mask 0x13 it takes isSelected and registers it in a slot. Under 0x16 it takes shop and registers it in slot 2. Under 0x1a it takes info and registers it in slot 3. The view model's fields are now hasContact, shopInfo and shopTypeName. The binding has to point at those names or it will not compile, so I am swapping in the new field references. The types stay the same: Boolean, ShopsListInfo.RowsBean and String. I am keeping the dirty masks, registration slots and local variable names such as viewModelIsSelected, so the observer wiring stays put.

Other places probably still touch the old names: the layout XML expressions, the base ItemStoreBinding, field-change handlers like onChangeViewModelIsSelected, and whoever fills the view model. Those need a look so regenerated code agrees. A test should bind a view model, toggle hasContact, replace shopInfo and change shopTypeName, then check that the row's views update each time.